When a net capital loss in one bucket of the tax report is larger than the gains it is first set against, the leftover loss is often lost instead of offsetting the next tax bucket. A short-term loss that exceeds the long-term gains taxed at 20% never reaches the 10% gains or the excess short-term tax. The same happens on the long-term side. Losses should keep carrying through each bucket in order until they are used up, so reported tax is not overstated.

In the short-term loss section, `calculator2.stcgAt15` holds the remaining loss. It is first set against `longTermTax20`, and when that tax is smaller the loss absorbs it and `longTermTax20` becomes zero. The step against `longTermTax10` and the fallback against `stcgExcessTax` sit in an `else` of that first branch. So whenever the first branch runs, any loss still left is never applied further. Inside that `else`, the choice is also wrong. It tests the sign of `longTermLossAmount` rather than the remaining `stcgAt15`. The `stcgExcessTax` step is an `else if`, so it only runs when the `longTermTax10` step was skipped, not when that step leaves loss over. The long-term section has the same shape. Leftover `taxOnGains` reaches `shortTermTax15` only in an `else if` keyed on `shortTermLossAmount`, and never after the `longTermTax20` step.

I'll turn each step into its own block that runs in sequence. Each block checks whether the current remaining value (`stcgAt15` or `taxOnGains`) is still nonzero, so the loss cascades. Keying on the remaining value keeps a fully absorbed loss from touching later buckets. Tests should cover three cases: a short-term loss larger than the 20% long-term tax flowing into `longTermTax10` and then `stcgExcessTax`; a loss absorbed exactly by the first bucket leaving the others unchanged; and the long-term leftover reaching `shortTermTax15`.